Importing vocabulary results fails when a dictionary hit contains a headword entry that has no "arabs" list at all. Instead of failing, such entries should simply contribute no translations, while the rest of the response still imports normally.

The test fixture for the import helper feeds in a JSON response where every "roms" entry carries an "arabs" array. Some entries have empty "translations", but all have "arabs". The API can also return a headword with no "arabs" key at all. The parsing code in the helper probably iterates over that field unconditionally, so a missing array would give a null and break the whole import rather than just that entry.

I want the helper to treat a missing "arabs" like an empty one. That means a null or absence check where the headword's arabs are read, not a try/catch around the whole parse, which would hide other errors. I'm extending the existing fixture with a "chaton" headword that has no arabs instead of writing a separate test. That way the existing assertions pin down the important part: the other headwords in the same hit, and the German block that follows, still produce exactly the same translations as before, with nothing extra coming from "chaton". The parsing code still needs a look to confirm where the missing field is read.